Inserting a new sequence or choice around an element in the tree, or removing a wrapper so its children move up to the parent, loses the element's place. The affected children end up at the end of the parent's list, so siblings get reordered. In a sequence the order carries meaning, so these edits change the model when they should only restructure it. The children should stay exactly where the original element stood.

Today reconnect detaches orgChild from link, calls addOpElements with the new child, and then nests orgChild under it. removeConnect removes the child and calls addOpElements with the child's own children. Both leave placement to addOpElements, which appends. So a wrapper inserted around the first of three siblings ends up last, and unwrapping it sends its children to the end. I will record the position before removing, using AbstractMultiElementModel.indexOf, which has to become public for this. After the add I move each added element up with moveElementUpward until it sits at at + i. That way I use only operations the model already has, and I avoid adding an insert-at-index call to every ElementOperation.

Positions only mean something for a sequence or choice. For any other link the index is -1 and nothing moves. A null child array also has to be handled. The upward loop stops once the element reaches its target, so a single-child case, or a target already at the end, does nothing extra. indexOf also matches a reference that points at the element. I should check that this still finds the right slot when the displaced item is a ref. The test should add a third sibling, insert a sequence before the middle one, and assert that the trailing sibling keeps its index. It should then call removeConnect on the inner sequence and assert that b and c are back at positions 1 and 2.